On the useful-websites screen, each article row shows a category label under the title, but the label does not show the article's category name. Each row should show the name of the category its article_cate_id points to, so users can tell what kind of site or article it is.

In WebSiteActivity's adapter, each row sets R.id.label from App.getInstence().getLabel(data.getArticle_cate_id()). The comment says the label text should come from the article's category id. App probably keeps at start-up both the article categories and the project categories. getLabel probably resolves against the wrong one of these lists, or returns something other than the category name, so the row shows the wrong text or nothing. I still need to check what getLabel does. App already has getCateName, which probably maps a category id to its display name, so I switch the call to that instead of writing a new lookup in the activity.

I still need to check what getCateName returns for an unknown or missing id, because setText should not get a null.

A Robolectric test should load the category lists the way start-up does. It should then open the website screen against the stub server and assert that each row's label equals the name of its article's category.